The sub-select screen breaks when Android re-creates it, for example after a rotation or after the process is restored. It takes the model it lists options from (a custom field definition, an item list, prospect details or address data) off the sticky event bus the first time it opens. When the activity is built again, that event is gone and the option list cannot be loaded. The screen should rebuild its list whenever it is re-created, as long as it has not finished. Once the user leaves it for good, the posted model should no longer stay on the bus.

Right now every path that loads options calls `removeStickyEvent` for the model's class. That covers request codes 0 and 2 in `loadStickyItems` and filter types 1 and 2 in the filter branch. The comment there says the event serves one opening only. So the first `onCreate` takes the model, and a second `onCreate` after a configuration change gets null back. It then dereferences it, as with `data.options` or `data.items`, or passes it into `selectItemsFromSource` or `selectAddressItems`. The root cause is that the event is consumed while the screen can still be rebuilt.

My plan is to read with `getStickyEvent` so the event stays posted, and to keep whatever I read in a `model` field. In `onDestroy` I remove it only when `isFinishing()` is true, so a destroy caused by re-creation leaves it on the bus. Passing the instance to `removeStickyEvent(Object)` rather than the class should only remove the event if the event posted for that class still equals that object. That way, if a caller has already posted a new model, I probably don't clear it. I'll check what EventBus does with a null argument: `model` stays null for request codes other than 0 and 2, where `loadStickyItems` returns null, and for other filter types. If it throws, I need a null guard. The caller comment in `MainAddressEditActivity` says "removes", which is now wrong, so it should say "reads". Other callers that post these events may carry similar comments worth a look.

A test should open the screen with each sticky type posted and re-create the activity. It should check that the list is still filled and the event is still posted. Then it should finish the activity and check that the sticky event is gone. It should also finish the screen with an unhandled request code, to confirm that teardown does not crash.